When an OrderDTO is copied onto an existing PerfectOrderContext and the DTO has no business type code, the context's business type is overwritten with whatever the lookup returns for a null code. It should instead keep its current value, as every other field already does.

The update method copies each field from OrderDTO into PerfectOrderContext only when the source value is non-null, so partial DTOs do not clobber existing state. Business type is the exception. The call to OrderBusinessType.getBusinessTypeByCode(orderDTO.getBusinessType()) runs unconditionally, so a DTO with no code replaces the context's business type with whatever the lookup returns for null. That is probably null or a default. The cause is the custom expression in the @Mapping on the interface, because custom expressions do not get the usual null-check wrapping.

I'll bring business type in line with the other fields by wrapping the call in a null check on orderDTO.getBusinessType(). The interface expression also has to change so it stays consistent with the implementation. It should fall back to perfectOrderContext.getBusinessType() when the code is null. That mapping is probably shared with other generated methods, so those need a look too.

A test should copy a DTO with a null business type onto a context that already has one and assert the value is kept. A second case should use a non-null code and assert the value is replaced.